The exam state classes declare their Compose state fields and serializer tables with opaque type names like k0.k1_2 and dn.c_2. That makes the code hard to read and reason about. They should use the real Compose runtime and kotlinx.serialization types, so the meaning is clear.

In EssayState, currentIdxState, enableNextState and answerState are typed as k0.k1_2. The serializers table is a dn.c_2[]. Its first slot is a dn.a_2 wrapping AsmQuestion's serializer, and the other eight slots are null. From how they are used, these are mutable Compose state holders, a KSerializer array, and a contextual serializer. So I will retype the fields as androidx.compose.runtime.MutableState. I will retype the table as kotlinx.serialization.KSerializer[], with its first entry built as a ContextualSerializer with the same arguments. The slot count and the null positions stay exactly as they are. Only the declared types change.

The same renaming applies to PilganState, HomeWorkState, HomeWorkSerializer and ContentLambda. The readers of EssayState.serializers, probably its generated serializer, need a look to make sure their element types still agree. A serialization round trip of EssayState should confirm that the question field still decodes through the contextual entry.